The debug screen reports "None" for a placement's frequency capping whenever the five impression limits (session, hour, day, week, month) are all 0. It ignores the minimum time between impressions, so a placement capped only by that setting looks uncapped. The summary should say "None" only when no capping at all applies, so the debug info is not misleading.

In DebugScreenHelper, describeFrequencyCapping returns "None" when maxImpressionsPerDay, maxImpressionsPerHour, maxImpressionsPerWeek, maxImpressionsPerMonth and maxImpressionsPerSession are all 0. FrequencyCappingDebugInfo also has minTimeBetweenImpressions, and the check never reads it. So a placement whose only restriction is a minimum gap between impressions still gets "None", even though capping applies. The fix is to add minTimeBetweenImpressions == 0 to the all-zero condition. I also update the comment above it to say that "None" now also requires the minimum time to be 0.

The else branch builds one indented line per non-zero value. I need to check whether it already prints minTimeBetweenImpressions. If it doesn't, a config with only that field set would skip "None" and then print an empty description, so it probably needs a line of its own in the same format. Separately, ConsentHelper.isConsentRequired is now read as a property instead of called, so the advertisingId getter drops the parentheses to match. Tests should cover three cases: all six fields 0 gives "None"; only minTimeBetweenImpressions non-zero does not give "None"; and the existing session 3 and day 10 example still gives its two indented lines.